The diabetes complication type display sometimes shows a stray trailing semicolon. When the last side choice is blank, for example ["A", "B", ""], the text reads "A;B;" instead of "A;B". Non-empty choices should be joined with ';' only between them, never at either end.

The loop in FollowDiabetesComplicationTypeProvider skips empty entries of tAB_SIDE_CHOICE. It leaves the ';' off only when the index j is the last position in the list, and appends one after every other non-empty choice. That works when the final entry has text. When the final entry is empty, the last non-empty choice still gets a trailing ';'. So ["A", ""] yields "A;" and ["A", "B", ""] yields "A;B;". The cause is that the check looks at list position, not at whether another non-empty choice follows.

I'll flip the logic. The ';' goes before a choice, and only when value already holds text. The first non-empty entry is then bare, and every later one is prefixed. This works without looking ahead and without trimming afterward. It relies on value being empty when the loop starts, which I should confirm where the builder is created. Tests should cover ["A", "", "B"] giving "A;B", ["A", "B", ""] giving "A;B", all-empty giving "", and a single choice with no separator.